The on/off switches on the device settings screens and in the "My" page show only a bare track and knob: their labels, such as "Indicator light" or "Alarm notifications", never appear beside them. Each switch should show its text label next to the track, and the layout should give it enough width for both, so users can tell what each one controls.

The custom switch currently measures itself at a fixed 50dp by 30dp and draws its track across the whole view, so any android:text set on it is ignored and has no room. My plan is to stop overriding onMeasure and let CompoundButton measure the text. Extra left padding of 58dp leaves room for the 50dp track plus an 8dp gap. A 30dp minimum height and vertical centring keep the track aligned. onDraw then calls super to draw the label and paints the track at a fixed size, centred vertically. I also want setChecked to invalidate so the knob redraws when the state is set in code.

In the tests, I add a shared helper to the settings test that takes an activity and a list of view ids. For each switch it asserts that the laid-out width is at least the 50dp track plus the measured width of the label text. The settings screen checks its three switches and the exact "Indicator light" text. The other job tests reuse the helper for their switches.